The download service crashes when Android restarts it as a sticky service, because it receives a null intent. Stopping the service also freezes the calling thread until the current download ends. Both should be fixed so the app stays responsive and does not crash.

Right now onStartCommand calls intent.getExtras() straight away. When the system restarts a sticky service, the intent it passes is null, so that call throws a NullPointerException. The fix is to return early through super.onStartCommand when intent is null, before any extras are read. I do not try to rebuild a download from saved state. With no intent there is no url or flag to act on, so doing nothing is the honest choice.

onDestroy sets state to DOWNLOADSTATE_STOP and then calls downloadThread.join(). onDestroy runs on the main thread, so a long download blocks the UI until download() returns, and that can probably trigger an ANR. I will keep setting the stop state so the loop can notice it, drop the join, and let the thread finish on its own. I still need to check that download() reads state often enough to exit promptly. I also need to check that it does not touch fields cleared after destroy, since downloadThread is set to null while the thread may still be running.

Tests should cover two things. Starting the service with a null intent must not throw. onDestroy must return at once while a download is in progress.